The insets helper that returns a view's laid-out top padding is called `initialGravity`, which has nothing to do with gravity. It misleads anyone reading the close-button inset code on the paywall screen. The name should say what the value is, and behaviour should stay exactly as it is.

The extension property in the insets helpers returns `paddingTop`, and its doc comment already calls it the base that inset padding is added to. Its name is `initialGravity`, though. In `PaywallActivity` I capture it once into a local, also called `initialGravity`, and add `safeContentInsetTop` to it inside the `btnClose` insets listener. The logic is right: capturing once stops the padding from growing on every inset pass. But the name suggests a layout gravity value, and someone could "fix" it into something wrong.

I'll rename both the extension and the local to `initialPaddingTop`, which matches the getter and the comment. I'm not adding a wrapper or keeping the old alias, because it's a straight rename. The import in this activity has to follow. Any other callers of the old name still need a look, since they will stop compiling. Runtime behaviour doesn't change, so no new test is needed. A check that the close button's top padding equals the original padding plus the top inset, and does not accumulate across passes, would still apply.